When a farm scene has been visited and planted in one game, and the player then returns to Home and starts a new game, that scene in the new game does not reliably show crops. Tilling a tile there already updates the soil picture, but a seed planted on that tile should also draw its crop over the soil, just as it does in a fresh session. Without this the field looks empty even though the save records a plant, which misleads the player.

The existing test for scenes seen in an earlier game covers only tilling. It enters the right scene in the first game and goes straight back Home. In the second game it tills the first tile of the right field and checks that the save marks the tile tilled and that `tileLabels[0][0]` shows `UiConfig.SOIL_TILL_1`. Nothing plants a seed, and nothing in the first game changes the tile's drawing. So a stale crop overlay, left over from the first game or never rebuilt for the new one, would go undetected. That is probably where the missing carrot comes from, but the scene and tile label code still needs a look to confirm it.

I want the first game to put the tile into a planted state, so that the second game really starts from a label that has been drawn before. The till-and-plant steps are the same in both games, so I am moving them into one private helper in `FarmTest`. It places the player at (160, 320), moves down to face the tile, and presses 1 and E to till. It asserts the tilled flag and the `SOIL_TILL_1` icon, then presses 3 and E to plant and asserts that the plot's plant name is "Carrot". It returns the label so the caller can check what is drawn.

After planting in the second game, the test should pin down that the label's first child, the carrot overlay, is visible. The save's plant name alone does not prove that anything is drawn. The fix itself belongs in the scene or label code and must stay correct for a scene reused across games.